When a post is opened only by its article's URL, the fetched article is filed under the caller's article id, which is missing or wrong in that case, instead of the article's own id. The loaded post should carry the real article id. Separately, the like and unlike request in the post screen should not outlive the screen.

In the URL branch, PostViewModel calls PostsManager.getArticle(articleUrl) and then passes the local articleId to onNextArticle. That branch runs when no usable id is known, so the id probably ends up empty or stale. The fetched Article already carries its own id, so passing it.id is the direct fix. I prefer this to resolving an id up front, which would need an extra lookup. A test should build a Post that has only article.url set, run init, and wait until model.post?.articleId is the fetched article's id. It should also check that the post already on screen keeps its text after a forward.

The instant-action request in the same class is subscribed without disposables, unlike the other subscribeAsync calls here. If the screen closes mid-request, its onError rollback or onComplete still runs on a dead model. Passing disposables ties it to the model's lifecycle. That also means a request cancelled this way never reaches PostsManager.updatePostMessages(post.serial).